When the order converters (new request, new event, pending cancel event) convert lists of custom attributes in either direction, each converted element is force-cast to the target type. The conversion should be typed end to end, so a wrong converter is a compile error rather than a runtime ClassCastException.

Today each of these converters loops over attributesFrom and takes a fresh converter from attributesFactory.create() for every element. It calls convert(e1) and casts the result to CustomAttributeInterface or MutableCustomAttribute before adding it to attributesTo. The casts exist because the element converter's declared result is probably wider than the list's element type. They hide any mismatch between the factory and the list until run time. I want to drop the casts and let the converter's own result type flow into the local variable. For that, the declaration of attributesFactory and its converter type still need a look, to confirm they carry the right type parameters. If they don't, the uncast code will not compile.

I am keeping the one-converter-per-element pattern. The comments explain that reusing one converter would put a shared output object into every slot, so hoisting create() out of the loop is not an option. The same edit applies to both directions in OrderNewRequestConverter, OrderNewEventConverter and OrderPendingCancelEventConverter. A test should convert a list of several distinct attributes in each direction. It should check that the entries are distinct objects holding the right values.